The magic-refine step in the doodle refine gesture listener is hard to read and maintain. Its Rx chain uses opaque one-letter calls such as `g` and `e`, and it builds the observeOn step by hand with an internal operator class (`e_2`, with a trailing `0` argument) and a scheduler type (`d_2`) whose meaning is unclear. I want this chain written with the standard RxJava `Single` API, so a reader can see where the work runs, where results are delivered and when subscription happens. The refine's behaviour must stay the same.

Right now the refine after a scroll ends calls `beforeMagicRefine()`, then `magicRefine(maskBitmap, path, sourceBitmap)`, then `.g(f_2.b)`. It wraps that in `new e_2(subscribed, b_2.a(), 0)`, maps through `c_2` with a firebase `c_2(26)` mapper, and subscribes a `ConsumerSingleObserver` using `mapped.e(observer)`. The observer goes into `compositeDisposable` so that detach can dispose it. From its position, `g` with a scheduler is probably `subscribeOn`, the `e_2` wrapper with a scheduler is probably `observeOn`, and `e` is probably `subscribe`. I should confirm those mappings before I rely on them. The opaque names are the whole problem here. The logic is fine.

My plan is to swap in `subscribeOn(f_2.b)`, `subscribed.observeOn(observeScheduler)` and `mapped.subscribe(observer)`, and to type the locals as `Single<Bitmap>` and `Scheduler`. That means importing `io.reactivex.Scheduler` and dropping the now-unused `d_2` and `e_2` imports. I'm leaving the `c_2` map construction, the `MagicRefineCallback` pair and the disposable bookkeeping as they are. Rewriting those would widen the change, and the mapper's purpose is not yet clear to me. The neighbouring lifecycle adapters and the smart eraser listener are getting the same kind of renaming (`dispose()`, `approveCall`), so this fits that wider cleanup.

The risky edge case is whether `b_2.a()` really returns an RxJava `Scheduler`, and whether `magicRefine` really returns `Single<Bitmap>`. The code has to compile against those types. A test should pin down three things: the refine work runs on the `f_2.b` scheduler, results reach the callbacks on the `b_2.a()` scheduler, and disposing `compositeDisposable` cancels an in-flight refine.